The two CreateClassActivity tests each repeat the same setup. They seed the session with the seed's one board (id 1, "CBSE") and open QuickSchool from the admin dashboard. Later, each adds a division and then a subject to the picked class through those two screens. The only difference is the names typed in. This copying makes the tests harder to read and means every new test on this screen has to copy it again. I want those shared steps expressed once, so each test reads as the scenario it checks and nothing else. No test's behaviour or assertions should change.

Today both tests, aClassWithADivisionAndASubjectIsMadeOnce and aDivisionAndASubjectAddedToANewClassBeforeItSyncsStayWithIt, open the screen the same way. Each gets the RTSessionManager from TeacherDesk.session(), calls addBoardId(1) and addBoardName("CBSE") to store the board the way SelectionBoardFragment would, and then opens CreateClassActivity from the "QuickSchool" tile through AdminHome.tapTile. Further on, each clicks button_create_class_add_division, opens CreateDivisionActivity through AdminHome.next, and submits a display name. It then does the same for the subject button and CreateClassSubjectActivity. The first test passes "A" and "Drawing", the second "D" and "Sanskrit".

The cause is plain copy-paste. The board-seeding comment lives only in the first test, so a reader of the second test gets no explanation of why it sets board 1. I'll add two private static helpers to the test class. The first takes the MainDashboard, seeds the board, opens QuickSchool and returns the CreateClassActivity. The second takes the activity, the division name, the subject name and the RTAutoSyncService, and does both add flows through the existing submit helper. The comment about the seed's single board moves onto the first helper's doc, so both tests get the explanation.

I'm not folding AdminHome.open() and bindSyncService() into the first helper. Each test still needs `home` and `svc` of its own, and svc is passed around later. Keeping those two calls visible also keeps the order the same: dashboard first, then the service bound, then the board seeded. A single helper that also picks the class row and waits on the shade would not fit either. The second test waits for the picked row to turn black before adding the division, and the first test has no such wait. Row picking and the wait should stay in the tests, and the helper should start only at the division button. The helpers stay in this test class and don't go into AdminHome or TeacherDesk, because they are about this screen only.

On edge cases, what matters is doing everything in exactly the same order. The division is submitted before the subject, and both go through submit with svc, so any waiting submit does for sync still happens per screen. The helper has to open each child activity only after its button click, because AdminHome.next(school) probably reads the intent that the click just started. The helpers declare throws Exception because TeacherDesk.open and submit already do.

Nothing else in the file needs to change. The imports for RTSessionManager, CreateDivisionActivity and CreateClassSubjectActivity are still used, now inside the helpers. It still needs a look whether other tests in this class, or elsewhere, repeat the same QuickSchool setup and could use these helpers too.

No new test is needed. The existing assertions are the check: one "Class 6" row in the server's store with its division and subject attached, and for Class 7 the division and subject still attached to the class after it syncs. Both should pass unchanged. If either starts failing, the helpers have changed the order or the values, not the app.